StartOffsetSelector applies one ad timing to the single period of a wrapped timeline, but it is built on the project's own timeline wrapper and ad-info types instead of the standard media3 ones. Because of that it cannot wrap a media3 Timeline or accept a media3 AdPlaybackState, and callers that work with media3 sources cannot use it. It should accept media3 types and behave as it does today: it requires exactly one period and one window, falls back to the content duration when the period duration is unset, and stamps the given ad state onto every period.

Right now the class extends WrappingTimeline and takes a MediaTimeline plus an AdPlaybackInfo. The constructor checks periodCount() and windowCount() equal 1 through Preconditions.checkState. getPeriod fills the period from the wrapped timeline and replaces an unset duration (the C.TIME_UNSET sentinel -9223372036854775807L) with the content duration. It then calls period.set with the same id, uid, window index, position in window and placeholder flag, but with this.timing as the ad state. The logic is fine. The problem is that these types are not the media3 ones, so the class cannot sit in a media3 source pipeline.

I plan to extend media3's ForwardingTimeline and switch the parameters to Timeline and AdPlaybackState. media3 already provides the forwarding behaviour, so I would rather not keep a bridge or adapter between the two type families. Most of the change is renaming accessors to media3's names: getPeriodCount, getWindowCount, getPositionInWindowUs, isPlaceholder. The wrapped instance is reached through ForwardingTimeline's protected field timeline instead of wrapped. I keep the -9223372036854775807L check so the fallback still triggers on exactly the same value. The fallback line itself probably also reads the content duration from the timing field, and since that field is now an AdPlaybackState I need to confirm the field name still resolves.

Callers that currently pass MediaTimeline or AdPlaybackInfo need a look, because their arguments must now be media3 types. A test should wrap a single-period, single-window media3 timeline and check three things. First, getPeriod returns the given AdPlaybackState. Second, id, uid, window index, position and placeholder come through unchanged. Third, an unset duration becomes the content duration. The test should also confirm that a timeline with two periods or two windows fails the state check in the constructor.